Fragments served by the flags-scoped component cannot get their view models from Hilt's standard factory. The activities now hand out Hilt's own view-model factory, fed by the feature-flag key map and a view-model component builder, but the fragment side still exposes only an older, unclearly named interface. Fragments in this component should get the same Hilt view models as their host activity, with the same keys, the same view-model component and the same saved-state handling, so that view models resolve the same way on both screens.

Today FlagsScopedComponent keeps the app component and the FeatureFlagsComponent it is built with and implements many injector interfaces, plus or.b_2. The rest of the view-model path has moved to Hilt's types. The activities wrap the default factory in Hilt's HiltViewModelFactory, passing featureFlags(), which is now a Map of Class to Boolean, and a ComponentBuilder of kind 3. ViewModelComponent now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, mapping each key to its FeatureProvider. Hilt's fragment default factory probably looks the component up as DefaultViewModelFactories.FragmentEntryPoint, and this class does not implement it, so fragments have nothing to resolve.

So I replace or.b_2 with FragmentEntryPoint and implement getHiltInternalFactoryFactory. It returns an InternalFactoryFactory made through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, built from flagsComponent.featureFlags() and a new ComponentBuilder(3, appComponent, flagsComponent.scopedComponent). That matches what the activities pass, so a fragment and its activity build the same kind of ViewModelComponent. I keep kind 3 because it is the only kind the builder's callers make. I could write a separate fragment factory, but that would copy the key logic that Hilt's factory and ViewModelComponent.getHiltViewModelMap already share.

Some edge cases. featureFlags() builds a fresh map on every call, so each call here builds one too. That is fine but worth knowing. ComponentBuilder.build checks that a saved-state handle was set, so Hilt has to call savedStateHandle first, which its factory probably does. I use this component's own appComponent. It is probably the same instance as flagsComponent.appComponent, but that needs a check. A test should check three things. A Hilt fragment of this component gets a view model whose class is a key, built through ViewModelComponent with the fragment's saved state. A class that is not a key falls through to the default factory. The fragment and its activity resolve the same key to the same view-model class.